The points and wall calls in the Qhad ActionScript extension do nothing. Showing the offers wall or the recommend wall has no effect. Spending or awarding points leaves the balance unchanged, and the AIR side gets no notice of it. These calls should open the walls, change the balance and report each change back to the AIR side.

Right now showOffersWall, showRecommendWall, spendPoints and awardPoints in QhadAPI are empty. getQueryPoints just returns pointsBalance. Since nothing ever changes that field, the data-manage path from RectContext always reads the same balance. The walls should go through Qhad with myActivity, the same as the other ad calls, since init is the only place that activity gets set. spendPoints should subtract the amount from pointsBalance and awardPoints should add it. After either change I raise CHANGE_SCORE through RectContext.sendDispatchStatusEventAsync, which means QhadAPI now has to import RectContext. spendPoints does no check against a negative balance, which is the same as before.

The tests should pin down several things. The data-manage call returns the balance before it applies the change. An award of 10 followed by a spend of 4 leaves the balance up by 6. A third operation code changes nothing. Exactly two status events go out, and the second is CHANGE_SCORE. A text value makes the call return null, with no change and no event. Each wall call should also bring up its own screen.